The final screen sometimes cannot save the collage or pasted-photo picture, because the bitmap it receives is the previous screen's drawing cache, which can be recycled before the final screen copies it. The saved picture should always be a complete image.

Right now FinalActivity reads collageBitmap from CutPastePhotoApp and copies it in onCreate, on the assumption that the copy happens before the drawing cache is recycled. That assumption is fragile. The cache belongs to the view on the closing screen, so by the time the new activity runs, the bitmap may already be recycled. Also, enabling the cache again on a later save returns the same cached object. The safer fix is to copy at capture time. So getCollageBitmap in CreateCollageActivity and getScreenshotBitmap in PastePhotoActivity each return a copy of getDrawingCache(), and FinalActivity uses the shared bitmap directly. Copying in both places would only waste memory.

I still need to check that every writer of collageBitmap goes through one of these getters. While I'm in those files, I'm also guarding against listFiles returning null and photoFolder being null. A test should open the final screen after the source screen has closed and confirm the JPEG is saved intact. It should also confirm that two saves in a row produce separate bitmaps.